The banner ad loader on the ringtone editing screen casts the banner container's layout params to a project-local `CenteredLayoutParams` type. The screen's banner container actually sits inside a ConstraintLayout, so this cast does not match what the layout provides. The loader should size the banner slot using the layout params the container really has, so the ad space is reserved correctly.

Right now `RingtoneBannerAdLoader.run` checks that the device is online and that `LoveLetterApplication.app.ads.adSize` is set. It then casts `bannerContainer.getLayoutParams()` to `CenteredLayoutParams`, sets its height from the ad size in pixels, and writes it back. The comment already says any other params type throws ClassCastException. The container's parent is probably a ConstraintLayout, and the sibling banner loaders are being moved to `ConstraintLayout.LayoutParams` the same way. So the cast target here should match that.

I'll swap the import for `androidx.constraintlayout.widget.ConstraintLayout`, cast to `ConstraintLayout.LayoutParams`, and update the comment. The variable can stay typed as `ViewGroup.MarginLayoutParams`, because only `height` is touched. The offline path and the null-adSize path that hide the container stay as they are. The ringtone layout XML should still get a look, to confirm the container's parent really is a ConstraintLayout. A test should launch the screen with a non-null ad size and check that no ClassCastException is thrown. It should also check that the container height equals `getHeightInPixels`.